The item binding for the list row still depends on a project-local text binding helper and on an unclear appcompat helper to get the rounded-corner value for the thumbnail. Other row bindings are moving to standard androidx APIs. This row should do the same. It should keep showing the same title, name, description and rounded image, with no dependence on those helpers.

Today, when the dirty flags call for it, `AlteTraBinding` writes three labels through `TextBindingAdapter.bindText` from the `binding` package. It gets the image corner value for `btnMore` through `androidx.appcompat.widget.q0_2.a(btnMore, R.integer.image_rounded)`, and what that call does internally is unclear. The sibling bindings I am touching (the recipe, activity, thumb and rate rows) use the same two helpers. So the need is shared: the row bindings should use plain, readable APIs. I will switch the text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The corner value will come straight from `btnMore.getResources().getInteger(R.integer.image_rounded)`, since that is the resource the old call was keyed on.

I am keeping the import swap and the call shapes the same as in the other binding classes so they stay consistent. I still need to check that `ImageBindingAdapters.loadImage` accepts an int in its fourth parameter. I also need to confirm that `TextViewBindingAdapter.setText` handles a null `itemDescription` or `itemSubItemTitle` the way the old helper did, because null values can reach these calls. The visibility writes for `mboundView4` and `tvItem` stay the same. A test should bind an item with some null text fields and check the label contents. It should also check that the rounding value passed to the image loader equals the `image_rounded` resource.